The Radio43810 playlist screen no longer builds against the shared player, cache, playlist, action-bar and analytics classes. It still calls members that those classes no longer offer: sharing checks on audio items, cache download and delete calls, playlist navigation and building, action-bar setup, colour parsing and event logging. The share menu also depends on a provider type the file never imports. The screen should compile again and behave as before: play, download, delete, reset position, share, and step through tracks. It should use the same names the sibling radio screens already use, so the app can be built.

Right now this activity still calls the older names across the shared types. On items it uses shouldShareUri and isCacheable. On the cache service it uses download, evict with getCacheKey, deleteCached and getCachedFilePath. On the playlist it uses setSource, setTracks, getPlaybackState, moveToPrevious and moveToNext. It also relies on ColorParser.parse, on ActionBarHelper.setupActionBar and refreshActionBar, and on Analytics.logEvent. The share menu casts to ShareActionProvider without importing it, then calls two methods both named a, whose purpose is unclear from the name alone. The sibling screens (Radio43791, Radio43794, Radio43809) are being moved onto the current names. That tells me which names are now correct: hasShareableUri, getUri, getTrackType, getFilePath, setCurrentIndex.

The cause is plain drift. The shared classes moved on and this file did not. So the fix is a mapping. shouldShareUri becomes hasShareableUri in both the now-playing builder and the share message. isCacheable becomes isDownloadable. download becomes downloadAudio, keeping the same false plus autoplay-flag arguments, and deleteCached becomes deleteAudio. getCachedFilePath becomes getFilePath. On the builder, setSource becomes setName and setTracks becomes addTracks. getPlaybackState becomes getPlayerState, which still yields a PlaybackState whose name() is saved. The two navigation calls become previous() and advance(AdvanceMode.MANUAL).

The field types need the same treatment. pendingTask becomes CacheStateUpdateTaskAlt. The connections become AudioServiceConnection2 and CacheServiceConnection3, and the progress timer wraps BlinkIndicatorTask. I will take these names as given and probably confirm that each one exists in the package with a constructor taking the activity.

A few choices are less mechanical. The reset-position branch used to evict by cache key. The nearest current call is setProgress(playlist.getUri(position), 0), which probably resets the stored position rather than dropping a cache entry. I need to check that this matches what the menu item promises. For the title colour I use android.graphics.Color.parseColor directly rather than looking for a renamed helper. It throws IllegalArgumentException on bad input, so the existing catch still keeps the default colour. The share provider now gets setShareHistoryFileName and setShareIntent, with the import from the actionbarsherlock widget package. On the action bar, setupActionBar becomes configure, fed by themeHelper.getStyle instead of getIcon, and refreshActionBar becomes updateTheme. Both logEvent calls become trackEvent with their arguments unchanged.

playTrack goes from private to package-private. That is probably because a helper in the same package now calls it, the way Radio43794 already exposes it. I will check who calls it. I prefer renaming call sites over adding shim methods to the shared classes under the old names. The other screens already use the new names, and shims would just prolong the split.

Edge cases to keep. The cache-existence check must still return false for an unbound service or a null or empty URI, and only then touch the file system. Groups 11 and 12 must still fall back to the DOWNLOAD intent when no cache service is bound, and group 11 must still pass autoplay true while group 12 passes false. Live streams must stay excluded from downloads. Beyond compiling, a test should pin down several things. The share text should have the URI appended after a single space only when hasShareableUri is true. Previous and next should move the current index and refresh the adapter. The saved playerState should round-trip by name.